The course bottom sheet crashes in two ways. First, if a user starts downloading a lesson's audio and then closes the sheet before the download finishes, the progress, completion or error callback still touches the view and context, and the app crashes. Second, the lesson list crashes when an item has no media duration or no media token, because those fields are forced non-null. The sheet should close cleanly at any time during a download. Items with a missing duration should show as zero minutes, and items without a token should be treated as not downloaded and not start a download.

Right now the download started from the sheet passes three lambdas into downloadFile: a progress callback, a completion callback and an error callback. Each one reaches into binding and, for the error path, requireContext() and getString(). These run whenever the file arrives. By then the BottomSheetDialogFragment may already be dismissed, its view destroyed and its context detached, so any of them can throw. I want each callback to check isAdded first and return early from the downloadFile lambda when the fragment is gone. That is simpler than cancelling the download on dismiss, and it lets a download finish and land on disk even if nobody is looking. I'm fairly sure the labelled return@downloadFile resolves to these lambdas, but I still need to confirm that against the downloadFile signature.

In the adapter's bind code, item.media_duration!!.toLong() and item.media_token!! crash on items missing those fields. For duration I'll treat null or empty as 0L, which the comment says matches how the total is computed. That's probably right, but I should check the total calculation to be sure it agrees. For the token, I build the filename without the bang operator. I only consult checkFileExists when the token is non-empty, so a tokenless item shows the download button instead of matching a bogus "null.mp3" file. The click handler keeps the currentCourse!!.granted check as is. It now also requires a non-empty media_token alongside the url before calling onStartDownload, so the remaining media_token!! there can't throw.

Tests should cover several cases. Dismissing the sheet mid-download, then firing progress, success and error, must not crash. An item with a null or empty duration should render as zero minutes. An item with a null token should show the download button, and tapping it should start no download.